In NoteLocalRecognizeDBHelper, if the content resolver query on the AI recognize queue throws, the cleared Binder calling identity is never restored. The thread keeps running under this process's identity afterwards. The identity should be restored on every exit path from the lookup, including exceptions.

Right now the helper calls Binder.clearCallingIdentity so the provider sees this process rather than the binder caller. It then queries AiRecognizeQueueTable.getContentUri() with the selection and args, and only after that calls Binder.restoreCallingIdentity. The restore is a plain statement after the query. If the query throws, for example because the provider rejects the call, the restore is skipped. Any later work on the same binder thread then runs under the wrong identity. The comment above the code already says the identity is restored straight after the query, so the code should match that promise.

The fix is to wrap only the query in try and put the restore in finally. I keep the scope narrow so the row-count check that follows still runs with the caller's identity, as it does today. The cursor assignment and the later logic stay unchanged. A test should make the resolver throw and then check that Binder.getCallingIdentity matches its value before the call. A second test should check that the normal path returns the same result as before.